Callers of the ad manager can be left waiting forever. When a reward video's traceId request fails or its reply cannot be read, or the reward ad itself fails to load, the reward callback is never invoked. When an interstitial cannot load, or the SDK or channel config is not ready, its callback also stays silent, so a flow such as the one after the splash screen cannot move on. Every failure should reach the caller. An interstitial that has already been shown should not be reused. The JSON handling and channel-config access should match the rest of the module, which currently does not build against them.

In the reward flow, the traceId request wraps its parsing in runCatching with no failure branch, and onFail is empty. A network error, a malformed body or a missing data object therefore ends in silence: nothing loads, nothing shows, and mRewardAdCallback never hears about it. The load error path in loadRewardVideoAd only reports AD_LOAD_FAIL. It also never calls back, so the save-video slot, which skips the traceId step and loads with -1L, has the same gap. I will call mRewardAdCallback?.onLoadFail() in all three places: the runCatching onFailure, onFail, and the SDK onError. onLoadFail already fits this purpose, so I do not need a new hook.

The interstitial path has the same problem in more places. If TTAdManagerHolder is not ready or the channel config is null, it returns without a word, and the SDK onError only reports. FullScreenVideoAdCallback has just showVideo and onAdClose. For the caller, "the ad ended" is what matters, whether the ad was closed or never appeared, so I will call onAdClose in those early returns and in onError. That way the splash follow-up continues either way. A dedicated failure method is the other option, but it would make every implementer handle two endings that mean the same thing to them.

I also stop showing the interstitial directly from onFullScreenVideoAdLoad. At that point the video may not be ready, and showing it there means the show path runs before caching. I need to confirm that the isShow case is then handled once the video is ready, probably in onFullScreenVideoCached. Otherwise SplashAdManager, which asks for isShow = true, would never see the ad. In onAdShow I clear AdCache.mTTFullScreenVideoAd, but only when it is the same instance, so that a later showFullScreenVideoAd loads a fresh ad instead of replaying a used one. The identity check matters: a newer ad may already have replaced the cached one by the time the old ad's show callback fires.

Some of the rest is alignment with neighbouring code. SplashAdManager passes isShow and subclasses FullScreenVideoAdCallback with a nullable TTFullScreenVideoAd, so the callback becomes an abstract class with showVideo(ad: TTFullScreenVideoAd?). AdCache now exposes allBannerPreInfo and allRewardPreInfo as properties that are rebuilt on every read. That means preloading follows the last saved channel config rather than the first one. ADChannelInfo is read as the adChannel property, so every getAdChannel() call here becomes adChannel. The JSON helpers used for the traceId reply and the GroMore extra object have unclear names. I will switch them to fastjson: JSON.parseObject(...).getJSONObject("data").getLongValue("traceId") for reading, and JSONObject with toJSONString() for the extras passed to gromoreExtra, pangle, ks and gdt. The traceId is still stored per business type under CURR_REWARD_AD_TRACE_ID_ plus the type, and the -1L sentinel still leaves traceId out of the extras.

For edge cases, with() still has to have supplied an activity before any load does anything. I have not changed that, and I should check whether any caller depends on a callback in that case. The early-return order stays as it is: SDK check, then channel check, then activity.

Tests should check the following. onLoadFail fires once each for a failed traceId request, an unparseable reply, a reply whose data object is absent, and an SDK load error on both the traceId and the save-video paths. onAdClose fires when the SDK is not ready, when the channel config is null, and on a load error. After onAdShow, the cached interstitial is cleared only when it is the ad that was shown. The extras JSON contains traceId as a string only when traceId is not -1L.